Several dispatch and click-handler paths read static values into locals that are never used. Examples are `Constants.defaultValue`, `ActivityRecreateHack.activityClass` on the API 28+ path, `WelcomeActivity.defaultValue`, `CongratulationActivity.defaultValue` and `StepByStepActivity.INITIAL_INDEX`. This dead code clutters the handlers and triggers unused-variable warnings. The unused reads, and any placeholder fields kept only for them, should go, with behaviour unchanged.

In `DispatchRunnable`, case 3 reads `Constants.defaultValue` before the finishing check, and nothing uses it. The API 28+ branch assigns `clsActivity` from `ActivityRecreateHack.activityClass` and then just calls `activity.recreate()`. The older path assigns a second `clsActivity` that is also unused. Case 22 reads `WelcomeActivity.defaultValue` and never uses it. In `StepButtonClickListener`, every case reads `StepByStepActivity.INITIAL_INDEX` into `initialIndex`, and the last-page branch reads `CongratulationActivity.defaultValue`. None of these are used. The `defaultValue` fields on `WelcomeActivity` and `CongratulationActivity` seem to exist only to be read like this.

I'll delete the dead locals, the now-unused `compat.Constants` import, and the two `defaultValue` fields. I'll keep `INITIAL_INDEX` and `ActivityRecreateHack.activityClass`, because other code may still use them. Reading `ActivityRecreateHack.activityClass` may trigger that class's static initialisation, so I need to check that the older recreate path doesn't rely on the removed read running first. Before dropping the fields, I should search for any other users of `Constants.defaultValue` and the `defaultValue` fields. Tests should confirm that recreate, the welcome-to-main navigation and the step buttons still behave as before.